Video-verification checks across the app compare `videoVerified` against bare numbers (0, 1, 2). This makes the greeting/auth logic hard to read and easy to get wrong. The goal is for every check to compare against named statuses (not verified, verifying, verified), with behaviour left exactly as it is today.

In the say-hello presenter, both `onSafeNext` handlers compute `needAuth` as `videoVerified() != 1 && gender() == 2`. One is the search-data path and the other is the search-result path. The literal 1 only carries meaning because of a nearby comment. Other screens test the same field too: the friend lists against 1, and the verify adapter screen and the price setting activity against 0 and 2. The meaning of each number is scattered across comments, so a typo or a swapped value would go unnoticed.

I'm swapping the literals for named statuses on `UserInfo.VideoVerifyStatus`: NO_VERIFIED for 0, VERIFYING for 2, VERIFIED for 1. Defining them once next to the model keeps them in one place. Redefining them per class would duplicate them. The constants must keep the exact same int values so the comparisons behave as before. I'm deliberately leaving the `gender() == 2` check untouched, because the task is limited to verify status. A test should pin down `needAuth` for the combinations of gender 2 with status 0, 1 and 2, and for gender 1, on both presenter paths.